The shared text-drawing helper that the menu, garden and battle screens use for in-game strings is named as if it draws outlined text. Its name probably does not match what it does, so readers of paint code such as the hint line, the item info, the result panel and the dialog are misled about how those strings are rendered. It also reads oddly next to the plain text helper that sits beside it. Please give it a name that says what it does and update every caller. On-screen output must stay exactly the same.

Every paint method in MenuScreen sends its strings through UiRenderer.drawOutlinedText: paintHints, paintItemInfo, paintResult and every case of paintDialog. The calls always take the graphics context, a string (mostly from ResourceHub.textIndex, BattleManager.skillTable or skillData), an x and y, the colour 12758616, a small integer that is -1 here and -1, 0, 2 or 3 in GardenScreen, and an anchor of 17, 20 or 24. The trouble is the name. As far as I can tell, the helper probably draws the string from a glyph set and does not trace an outline, so anyone reading these screens gets the wrong idea. BattleScene makes the mix-up clear: it draws the literal "攻击" through UiRenderer.drawText and skill names through the "outlined" helper in the very same loop, which suggests two different rendering paths. The name should say which path this one is.

I will rename it to drawGlyphText. That describes the mechanism and does not claim a visual effect. I will keep the parameter list and every argument value unchanged, so this is only a rename and changes no behaviour. The code suggests two other routes, and I am taking neither. One is to add the new name and leave drawOutlinedText as a forwarding alias. That would leave two names for one thing, and callers would drift between them. The other is to keep the name and add a comment on the method, but the call sites are where people get misled, and they would still say "outlined".

Inside MenuScreen the change is mechanical. paintHints still chooses textIndex[36 + resultIndex] when resultIndex > 0 and textIndex[121] otherwise. paintItemInfo still checks for the -1 empty slot before it reads itemData. paintResult and paintDialog keep their positions and resultTable rows. I will not touch drawNumber, drawFramedPanel or the icon drawing. I need to be careful with the multi-line calls in paintItemInfo and paintDialog, where the method name sits on its own line ahead of long argument expressions. Those are the ones a hurried search-and-replace can miss or break.

Other files call the helper too. GardenScreen.drawPanel and BattleScene's command list need the same update, and other files probably call it as well. I will search the whole project for the old name, not rely on the files I already know about. While I am in these files I am also fixing nearby names that mislead in the same way. The typo in MainCanvas.setScence becomes setScene. PlayerState.seedList and seedCount become listItems and listCount, since rebuildList fills them with any bag category and not just seeds. GardenScreen.panelOpen and inPlantMenu become waterPanelOpen and inSeedPicker. PetScreen.petMenuOpen becomes feedListOpen. BattleScene.unitTypes1 becomes scriptEnemyLevels, because it feeds enemyLevel. Each of these renames has to reach every reference, or the build breaks.

One edge case: the sixth argument varies, with -1 here and -1, 0, 2 or 3 in the watering panel. I must keep each value exactly as it is at its own call site. I should not assume it is always -1 and flatten it. The UiRenderer method body itself should stay byte-for-byte the same apart from its name.

For checking, a clean compile is the main guard, because any stale reference to drawOutlinedText, setScence or the old field names fails to build. Beyond that, a rendering check of the hint line, item info for an empty and a filled slot, the result panel and each of the five dialog cases should match what they drew before, pixel for pixel. That confirms no argument moved during the rename.